In the win-frame check of MemoryGameTest, the score assertion reaches through the full fView.fGameControl.fGameControlScoring chain, even though a local reference to the same scoring object is taken on the very next line. The check should read consistently and be easier to follow, with no change in what it verifies.

After the win, the test grabs a frame and asserts that fScore is 12. It does this through the long field chain on fView, and only afterwards stores that same GameControlScoring object in lScoring, which it then uses for fStarSize and fStarTop when sampling the tenth star's pixel. Reading one field through the chain and the neighbouring ones through the local makes the block look as if two different objects might be involved.

I'll take the lScoring reference first and assert fScore through it, so every read in the block goes through the one local. There is no point leaving the chain in place and just adding another alias. The same object is read, and nothing between the two statements changes state, so the check on the score, the red-and-not-blue test on the star pixel and the smallcrowd sound assertion all behave as before. No production code is affected and the test still checks the same values.